Today the rating dialog sends a high rating straight to the Play Store page and shows the thanks page only for a low rating. That is backwards. A rating at or above the store threshold should show the thanks page, which already has a Play Store button. A lower rating should just close the dialog. The rating is still asked only once.

Right now acceptRating marks the app as rated and unlocks the style as the gift. Then, when stars reach STORE_RATING, it calls g0.m_2.v(context), which is unclear by name but clearly opens the store page, and it resets the rating state. Otherwise it moves to RatingPage.RatingSubmitted. So a happy rater gets thrown into the store with no thanks, and an unhappy rater is shown a page that asks for a store review. I'm swapping the branches. A high rating sets the RatingSubmitted page, and the store launch stays behind that page's Play Store button, so it happens only when the user asks for it. A low rating calls closeDialogs(). markRated and the updateFont gift stay ahead of the branch for both outcomes.

The kdoc needs rewording to match. The tests should check these things. For five stars, the thanks text appears and no activity starts until "Play Store" is clicked, which then opens the market URI. For two stars, the dialog is gone, no activity starts, and tapping another locked style leads to the unlock dialog rather than Submit.